Creating a consultation from the doctor consultation screen crashes when no patient information was passed in. Doctors should still be able to create a consultation in that case: it should simply go out without the patient ID card ID and EMR ID.

When building the CreateConsultationModel, the code reads mPatientInfo.getPatientIdcardId() and mPatientInfo.getEmrId() directly. When mPatientInfo is null, which probably happens when the screen is opened for a business that has no patient attached, this throws a NullPointerException before the request is ever sent. businessId, businessType "1", inPatient (taken from the checkbox) and memberList do not depend on the patient, so the request can still be built without it.

I'll wrap only the two patient-derived assignments in a null check, so those two fields stay unset and everything else is filled as before. I'm not bailing out early or showing an error, because a consultation without a linked patient appears legitimate. I still need to check that the backend accepts missing patientIdcardId and emrId. A test should cover both cases. With patient info present, both fields are populated. With null patient info, no crash occurs and the request still carries businessId, businessType, inPatient and memberList.